The list reader needs to register each list definition under the id that list instances use to refer to it, so an instance can find its definition through ilst. Today the Word parser context has nowhere to keep these, so instances cannot resolve their list.

ListReader2 builds a ListEntry for each list definition and adds it to the root document's list table. It then tries to register the entry with ctx.getListRefs().put(listId, entry), keyed by listDefId whether or not an lsid was present. WordDocumentParser has nothing to back that call. It already keeps per-parse maps such as embeddedItems, drawingItems and ignoredParts, each reached through a package-private getter. I'll add a listRefs map beside them and expose it the same way, as a raw HashMap to match. I'll initialise it at its declaration so it is never null, even when list parsing starts before anything else runs.

I'm not reusing the document's list table. It assigns its own sequential ids through nextId, while listDefId only matters during the parse, so the lookup belongs in the parser. The getDocument-to-getRoot switch in the readers probably goes with this too; that still needs a look. A test should check that an instance resolves through ilst, including a definition with no lsid and one with no lvl children.